Counting the rows of an entity whose primary key spans two columns gives the wrong answer, or fails outright, when the count is built through the dynamic query path. Users filtering such tables, for example order lines keyed by order and line number, need the count to match the number of distinct key tuples that meet the criteria, the same as for single-column keys.

When the count flag is passed to DynamicQuery.prepareStatement, the count is probably built from a single primary-key column, something like a count of distinct values of that column. That works for one-column keys. With a key of order_id and line_no it either counts distinct order ids only or produces SQL the database rejects, because count distinct over several columns is not portable. For the sample rows, where lines (1,1), (1,2) and (2,1) have qty above zero, a one-column count would return 2 instead of 3. I still need to check which of the two actually happens. The fix I prefer is to count the distinct key tuples, for example by selecting the distinct key columns in a subquery and counting over that, instead of relying on a multi-column count distinct. That keeps joins from inflating the count and behaves the same for one-column keys. A plain count(*) would be simpler but gives wrong numbers once joins duplicate rows.

The test builds a line table with a two-column key and a qty column, filters with qty greater than 0, and asserts that the count column equals 3. This checks that both key columns take part in the distinct count and that the filter drops the row with qty 0.